The blur transformation on Jelly Bean MR1 and later does not treat the source bitmap the way Picasso expects. The blurred result may not be a separate bitmap, and the source is never recycled. RenderScript objects are also left alive after every blur. The blur should return a distinct bitmap and leave no leaked resources.

Right now transform makes its destination with Bitmap.createBitmap(source). I don't trust that call to give a fresh, writable bitmap. For an immutable source with no change in size it may hand back the source itself, so the blur could overwrite the input and the "copy" comment would be wrong. I'll create a new bitmap from the source's width, height and config instead. That is always a distinct, mutable buffer of the same size and pixel format as the output allocation. Copying the source pixels first is pointless, because output.copyTo fills every pixel anyway.

Picasso accepts a newly returned bitmap only when the source has been recycled. So once the output has been copied out, I recycle source. The input and output allocations and the script are never destroyed today, so each blur leaks native RenderScript memory. I'll destroy all three after the copy. The renderScript context is a field and probably outlives one call, so it stays.

The pre-MR1 branch needs a look to confirm it follows the same recycling rule. A test should check that the returned bitmap is not the source, that the source is recycled, and that the result's size matches the source.